In AndroidPlatform, the field that holds the DeviceFileStore instance is called databaseManager, but it is returned from getRecordManager() as a RecordManager. The misleading name makes the class harder to read and maintain. It should be renamed to match its role as the platform's record manager.

Today AndroidPlatform keeps a DeviceFileStore in a field named databaseManager. The constructor fills it from DeviceFileStore.getInstance(context). getRecordManager() hands it back as a RecordManager. The teardown path calls clearInstance() on it after closing the session and resetting storageFactory. Nothing in the class treats it as a database. The name is simply out of step with the interface it serves, and a reader looking for where the record manager lives has to guess. I am renaming the field to recordManager, which mirrors the accessor. I am not renaming the DeviceFileStore type itself. That would reach into other files and is more than this readability fix needs.

The rename touches four places: the declaration, the assignment in the constructor, the return in getRecordManager(), and the clearInstance() call in teardown. The field has package-private visibility, so other classes in the same package might reference databaseManager directly. That still needs a look before I rename. Behaviour should not change, so no new test is needed. Existing tests covering getRecordManager() and the teardown path should still pass, and the build compiling is the main check.